The workflow interactor tests leave several paths unchecked. Nothing confirms that a workflow step backed by a transaction is linked both ways, or that reassigning inside that transaction changes who the step's assignee is. Nothing confirms that editing a todo step from its todo profile updates the step's name, note and assignee. The role-action count is never tested. Template use is tested only with no variable overrides, and membership and the binder list are not checked. These are the paths users rely on, so regressions there would go unnoticed. The tests should cover each of them.

Today the tests for BinderWorkflowInteractorImpl mostly check structure. The roles test adds a "Buyer" role, checks its label, assigns it to me and updates workspace variables. It never checks how many actions point at that role. The template test adds one todo step, saves the binder as a template, lists it, and uses it with an empty variables map. Then it checks the new workflow's name, its step names and the resulting todos. Steps whose base object is a transaction are not exercised at all. Edits made to a todo step from the todo side are not exercised either.

The main gap is that a workflow step and its base object are two views of the same thing. Nothing pins the sync between them. I want a test that builds a real transaction through TransactionListInteractorImpl from an ActionData with one ActionStep assigned to the workflow creator. It then adds that transaction as a step with addFlowStep. The step's assignee should be me. The transaction's getWorkflowStep should point back to the step. Changing the assignee of the transaction's first step through BinderTransactionInteractorImpl.setAssignee should then show up in step.getAssignees(). The same test adds a todo step and edits it through TodoProfileInteractorImpl.updateFlowStep. It checks that the step's name, the todo's note and the step's assignee all follow.

I am putting both directions in one test on purpose. Building a transaction fixture is the costly part, and the todo half reuses the existing addTodoStep helper. The alternative would be asserting only on the step side after addFlowStep. That would not catch a broken back-link or a one-way update, and those are the real risks. The Outcome for "done" is reused across calls, so only its final state is asserted. I check it right after updateFlowStep so the last write path is covered.

For roles, the edge case is the empty count. queryRoleActionCount should be 0 right after the role is created. After a step with that role as its assignee is added, it should be 1. Checking both values guards against a count that ignores role assignees, and against one that counts the role itself.

For templates, the interesting case is an override that conflicts with the source. I will set the workspace variable "kitchen" to "North" before saving the template. Then I will pass "South" for it in CreateFlowData. The first variable of the new workflow should read "South". This shows the caller's value wins over whatever the template carried. I also want the new binder to list me as a member. It should appear in UserBindersInteractorImpl.retrieveBinders with the workflow's name, because a workspace the creator can't find in their list is useless. This needs imports for assertTrue, BinderTransaction, ActionData, ActionStep and Collection.

Related tests in the transaction and flow suites are gaining coverage of copy, replace, delete and subscriber callbacks at the same time. I will keep this file focused on the workflow-side effects and not duplicate those. The tests should pin the bidirectional step link, assignee propagation from both base-object types, the role count going from 0 to 1, override precedence for variables, and the made workspace being visible and owned by the user.